When fetching scores for an event, the service sometimes never reports back. A parse failure that comes with no throwable produces no error callback. On one other path the busy flag is never cleared, so later requests are refused. Every request should end in a callback and leave the service free.

In the `onFail` callback of `GetScoresByEventIdService`, `queryResultHandler.onError` is only called when `throwable` is non-null. A failure with a null throwable, for example a response that cannot be parsed, clears `mIsBusy` but sends nothing to the handler, so the caller waits forever. I want the handler to always hear about a failure. So when no throwable is given I pass a generic `Exception` with the message "Response parsing failed". I prefer that to widening `onError` to accept null, because handlers probably dereference the throwable. There is also an outer `if` that has no `else`. When its condition is false, control leaves the critical section with `mIsBusy` still true, and the service stays busy for good. Adding an `else` that resets `mIsBusy` closes that gap.

Tests should check two things. First, `onFail(null, ...)` calls `onError` with a non-null exception and clears `mIsBusy`. Second, when the outer condition is false, `mIsBusy` ends up false, so a second request can proceed. I still need to check whether the handler should also get a callback in that `else` case.